The navigation actions built for the list-item, list-settings and filter-editing screens are out of step with the rest of the app. Back navigation still goes through an app-specific back-dispatch type instead of the standard androidx activity. Argument bundles are built with helpers the project no longer uses. The filter actions read the fragment's edited filter through an older wrapper shape. Back, category, store and product pickers, and the show-all, store, category and delete filter actions should all work against the current types and helpers, with the same keys, values and behaviour as before.

The class dispatches on an index and treats `this.receiver` as a different type in each case. Cases 1 and 2 cast the receiver to `BackDispatcher` and call `onBackPressed()`. The picker cases build argument bundles: category group id plus original category id, list id plus the original selected store ids, and product UPC plus subtitle. They use `BundleBuilders.of` and `Bundles.create`. Cases 19 to 23 pull `editedFilter` from `EditFilterFragment`, throw through `Preconditions.throwUninitialized("mEditedFilter")` when it is null, and then reach into its `filter` field. From there they toggle show-all, read store ids, read the unassigned-items flag, read the category group id, or read the name for the delete confirmation.

The trouble is that these references belong to a layer the project is moving off. The fragment's edited filter is now probably a `StoreFilterBuilder` whose inner object sits in a `builder` field. The back-press receivers are plain androidx activities. The base fragment is gaining an overload of `launchActivity` that accepts androidx's `ActivityResultLauncher` directly, which fits the same move toward the standard androidx types. So this file has to follow, or it no longer lines up with what its receivers expose.

For back presses I cast straight to `androidx.activity.ComponentActivity` and call its `onBackPressed()`. I write the name fully qualified in both cases. I could keep a small adapter type that wraps the activity, but that adds a layer whose only job is to forward one call. I still need to confirm that every place constructing this reference with index 1 or 2 binds a `ComponentActivity`, because any other receiver will now fail the cast at invocation time.

The bundle helpers are swapped for `StringJoiner.bundleOf` and `SignatureEncoder.createBundle`. Those names are unclear for what they do, but they are the helpers to use now. I keep every key string exactly as it is, such as `com.lorribex.anylist.category_group_id`, `original_category_id`, `list_id`, `product_upc` and `subtitle`, so the receiving pickers read the same arguments. The follow-up `putString` and `putStringArray` calls stay unchanged. For `SignatureEncoder.createBundle(listId, "…list_id", listId)` I should check that the argument order matches what the old `Bundles.create` expected, since `listId` appears twice.

In the filter cases only the type and the field name change. The uninitialized check stays, so a missing edited filter still throws with the "mEditedFilter" message instead of failing later with a null pointer. A null store id list still counts as no stores selected. `listCategoryGroupId.getClass()` still acts as the null guard before the category group picker opens. The name passed into `confirm_delete_placeholder_message` is still null-checked the same way. `refreshRows()` is still called after each show-all toggle, because the rows do not update on their own.

A test should pin down the following behaviour:
- Invoking index 1 or 2 on a `ComponentActivity` receiver triggers its back handling.
- Index 19 sets `setShowsAllItems(true)` and index 20 sets it to false on the builder, and both refresh rows.
- Index 21 produces a bundle whose `selected_store_ids` is an empty array when the builder has no store list, and whose list id and unassigned-items flag come from the builder.
- Index 12 puts the item's UPC and name under the expected keys.
- Index 11 carries the original selected store ids as a String array.
- Any filter case throws when `editedFilter` is null.